The time setting preference needs to keep working with the time picker dialog. Tapping the time should open a picker set to the stored time. Confirming a time should update the preference, and that includes a picker that was re-created after a configuration change. The preference's current wiring to the picker does not match how the dialog reports the chosen time, so this hookup has to be brought back in line.

Today onAttached looks up a TimePickerDialogFragment by the tag "com.zalveria.android.ui.preference.TIME_PICKER_TAG" plus key and calls setPositiveButtonListener(timePickerListener), which passes milliseconds. onBindViewHolder finds text_view_time through itemView.findViewById and fills it from calendar with timeFormat. Its click handler calls a showTimePickerDialogFragment extension that is defined elsewhere. The dialog's callback now seems to be a positiveButtonListener property that hands back something with timeInMillis, probably a Calendar. So I assign that property with a small lambda that forwards it.timeInMillis to timePickerListener, and I leave timePickerListener's Long signature alone. I fetch the button with holder.findViewById and a cast to TextView.

I'm adding a private showTimePickerDialogFragment inside the class instead of reusing the shared helper. That way it can seed newInstance with this preference's calendar, and it shows the picker under exactly the tag onAttached searches for. If the two tag strings drift apart, a re-created picker loses its listener. The helper gets its fragment manager by casting view.context to AppCompatActivity, which fails if that context is only a wrapper, so that needs a look. A test should open the picker, recreate the activity, confirm a time and check that the preference value and the label update. It should also check that the picker opens at the stored time.